The "press back twice to exit" behaviour only works for the first two-second window. After that window closes once, a later single back press can quit the app when it should only show the exit toast again. The main screen also swallows every key, so Enter, the d-pad and other keys never reach the tabs or their buttons, and keyboard or remote users cannot use them. Every back press after the window closes should start a new window with the toast. All other keys should reach the views as usual.

Right now MainActivity arms the exit window with a single TimerTask on a java.util.Timer. Its run() resets isExit but sets hasTask to true, and a TimerTask cannot be scheduled twice anyway. So after the first window expires nothing clears isExit again. The next press leaves isExit true, and any later press finishes the activity however long ago the toast was. dispatchKeyEvent also ends with return false for every key and never calls super, so non-back keys never reach the views.

I'll switch to a Handler with postDelayed and a plain Runnable. The same Runnable can be posted again for every window. hasTask becomes true when it is posted and false when it runs. I could create a fresh TimerTask on each press instead, but that still runs on a timer thread outside the main looper. A Handler keeps the reset on the UI thread, and Robolectric's paused main looper can probably drive it in tests with idleFor. For the key routing, back still returns true without reaching super, so the default back handling never closes the activity. Every other key goes through super.dispatchKeyEvent.

The tests need to cover both. In backTwiceQuits, I press back, check the exit_title toast, and idle the main looper for two seconds, twice in a row. That shows a second window opens after the first one closes. Then one more press must not finish the activity and the press after it must. A second test focuses btn_daily_fate on the About tab with requestFocusFromTouch and sends Enter down and up through main. It checks that DailyFate is the next started activity, which shows that keys other than back reach the tabs.